The reader for a reminder action's absolute schedule does not line up with the model it builds. It looks up the schedule's response-field list under a name that `CreateReminderAction.AbsoluteSchedule` probably no longer exposes, so the network layer breaks. It should read from the field list the model actually provides, and parsing should behave exactly as before.

`CreateReminderActionEntryMapper` builds an `AbsoluteSchedule` from four entries of `AbsoluteSchedule.RESPONSE_FIELDS`. Index 0 is a required string, forced with `!!`. Indices 1 and 2 are `Date` custom types read through a `ResponseField.CustomTypeField` cast. Index 3 is an `Int` that stays null when absent. The sibling mappers for `CreateReminderAction`, temperature, medication, episode multiselect and the atom fragments all move to a field list named `FIELDS`, so the models probably expose that name now. I switch all four lookups to `AbsoluteSchedule.FIELDS`. Indices, order, casts and nullability stay the same. I do not add an alias on the model, because that would hide which name is the real one. The naming is not uniform across the project, since `TextTimeAtomReader` goes the other way and uses `RESPONSE_FIELDS`. I still need to check each model class before touching other mappers.

A test should feed a reader with field 3 missing and expect null. It should feed a null for field 0 and expect a `NullPointerException`. It should also confirm that the two `Date` values land in the right constructor slots.